The mention/suggestion contract now exposes its id, texts, avatar, hashtag flag and shop flag as Kotlin properties. TagUserComment still overrides them as getter functions, so it no longer fits the contract. It should conform again, and comment tagging must behave exactly as before.

TagUserComment overrides isHashTag(), getSuggestibleId(), getSuggestiblePrimaryText(), getSuggestibleTextOnList(), isShopUser() and getAvatar() as functions. HashTag already declares `override val isHashTag`, which suggests the shared interface now declares these as properties. Overriding them as functions no longer matches. Sibling classes such as TagChat and SuggestPersonal need the same conversion, and SuggestPersonal's avatar also changes from nullable to String. getDeleteStyle and getTextForDisplayMode stay functions. The text-for-display override already reads suggestiblePrimaryText, so it needs no edit.

I'll turn each override into a val with a custom getter rather than a stored field. The values derive from name, userId and isShop, so computed getters keep them current and keep the bodies unchanged. The primary text still swaps spaces for underscores only when the name is non-empty, and adds no "@". isShopUser still returns isShop, and avatar stays "". Any Kotlin callers that call getAvatar() and similar methods on this type probably need switching to property access. Java callers keep the generated getX names, but that still needs a look. A test should pin "Ann Lee" to "Ann_Lee", an empty name to "", suggestibleId to userId.value(), isHashTag false and avatar "".